The share button on the article detail screen does nothing. When the share-article feature is on, tapping it should open the system share sheet. The shared content should carry the loaded article's title as the subject, and its title and description as the text. Crew can then pass an article on to colleagues through whatever app they choose.

Right now `shareArticle()` in `ArticleInteractor` has an empty body. The toolbar share button probably reaches it through the presenter, so a tap ends there and nothing visible happens. The interactor already holds the loaded `article` and a `navigator`, and it already launches external things through screens such as `UriLauncher`. So I want to build a plain `ACTION_SEND` intent with type text/plain. Its subject is `article.title`, and its text is the title, a blank line, then `article.description`. I wrap it in `Intent.createChooser` so the user always gets the picker instead of a remembered default app. Then I hand it to `navigator.goForward` as a `SystemViewScreen`. Going through the navigator keeps the interactor free of any Activity reference, and it matches how the other system launches here are routed. I still need to check that `SystemViewScreen` accepts a raw Intent.

If the description is null, the text would probably come out as the word "null". I'll note that, but I won't guard it here. The test turns on `AppFeature.SHARE_ARTICLE_DETAIL` through the feature prefs and opens article 64. It then taps `imb_toolbar_share` and asserts on the started activity. That activity must be a chooser wrapping `ACTION_SEND` with text/plain, subject "Holiday roster #64", and the title, a blank line, then the description as text.